WSet helpers such as getKoef1Smart, getFullWeightSmart, getDistance and getRepsSmart, and the Measures amount helper, are free functions that take the object as an argument. That reads awkwardly and scatters set logic. I want them callable directly on the set or measures instance, with unchanged results, at every call site.

In SetFragment, getKoef1Smart(set) is called in two places. One fills dlgBinding.etKoef1 when set.koef1 is not null. The other builds the formula text in updateWeightAdditionalViews, alongside set.getKoef2InUnit(...), which is already called on the set. So the same object already mixes two styles. I plan to turn these helpers into extension functions (or members) on WSet, and amount into one on Measures. That makes call sites like set.getKoef1Smart() match getKoef2InUnit and keeps the logic with the type. Call sites already reach properties like set.desiredWeightUnit, so a plain extension can do whatever the free function did.

The null handling around the calls stays as it is: the ?.toWLN() ?: 0f.toWLN() fallback and the empty string when koef1 is null. Every caller has to move in the same change. DiffSetHolder is one, with getFullWeight, getFullWeightSmart, getDistance, getRepsSmart and amount, and others probably need a search. Existing tests of these helpers should get the same outputs for the same inputs, including a null koef1 and mixed weight units.